The connection class still depends on in-house socket and codec helpers: SocketHolder, SocketOptions, NetworkException and Codec from the util and sockets packages. It also extends a base class from the platform package. Other parts of the client are moving off these helpers onto libGDX networking and standard Java, so this class is the one left holding them in place. The plain TCP path should open, read and close its socket through libGDX's networking API. Frame length headers should be read with standard Java. The TLS path and the connect/receive behaviour should stay as they are.

Today, when `connType` isn't 2, the connect loop builds a `SocketOptions` with a 1000 ms timeout and wraps the connection in a `SocketHolder`. It pulls the streams off `socket.socket`, wrapping each failure in a `NetworkException`. Failures at this stage are caught together with `IOException`, logged as "Socket connect exception", and the stack trace is printed. Cleanup happens in two places: the early exit when `state == 1`, and the normal shutdown after the receive loop. Both null-check `socket.socket`, close it, null it out, and rethrow any close failure as a `NetworkException`. In the receive loop, a complete header `H` is turned into `dlen` by `Codec.readLength(H)`. The class extends `platform.SocketConnectionBase`.

The aim is to drop those helpers from this class. Other classes are already moving: `Codec.compareInts` becomes `Integer.compare`, and `Codec.parseIndex` becomes `StringsKt.toIntOrNull`. `MessageHandler` already implements `socket.SocketConnectionBase.DataListener`, so this class should extend `socket.SocketConnectionBase` too.

For the TCP path I'll use `Gdx.net.newClientSocket(Net.Protocol.TCP, host, port, hints)` with a `SocketHints` whose `socketTimeout` is 1000. That keeps the existing 1000 ms read timeout. libGDX's `Socket` hands out streams directly, so the per-stream try/catch wrappers go away. libGDX reports connect failures as `GdxRuntimeException`, so the catch becomes `GdxRuntimeException | IOException`. `IOException` is still needed for the SSL branch, which I leave alone: `SSLSocketFactory`, `setSoTimeout(1000)`, and the streams read straight off the secure socket. Closing becomes `socket.dispose()` in both cleanup spots. Dispose is libGDX's close for client sockets and doesn't throw a checked exception. Since nothing reads `socket` after cleanup, nulling the field isn't needed.

For the header I'll use `ByteBuffer.wrap(H).getInt()`. That reads the first four bytes big-endian, which assumes `H` is at least four bytes and the server sends network byte order. `Codec.readLength` is probably big-endian too, but I should check its body before swapping. If it's little-endian or reads a different width, I need an explicit `order(...)` or a different read. The existing `dlen <= 0` guard still catches a bad length either way.

Edge cases. A connect failure leaves `socket` null, so both `dispose` calls are guarded by `socket != null`. Before, a failed close threw out of the connection thread. Now `dispose` wraps close errors in a `GdxRuntimeException`, which isn't caught in either cleanup spot. So a close failure still throws, just unchecked now. I also need to confirm that `Gdx.net` is initialised wherever this thread can run.

Other things to check: that `socket.SocketConnectionBase` offers what this class uses from the old base, such as `notifyState` and the listener hooks. I should also check whether anything else still imports `SocketHolder`, `NetworkException` or `Codec` before those are deleted. `EnumMappings` stays imported.

A test should feed a known four-byte header through the receive path and check that `dlen` matches the value the server encodes. It should cover a zero or negative header, which still logs "Invalid data size" and breaks. It should confirm that an unreachable host produces the connect-exception warning rather than an uncaught crash. It should also check that disconnecting in state 1 disposes the TCP socket without throwing.